A short gzip stream that DeflateInputStream inflates in one read does not end properly when the source still has bytes after the trailer. Skipping over its buffered output and then reading to the end should yield exactly the remaining bytes and then -1 on every later read. This matters because callers, such as the reader opening a very short chapter, depend on a clean end.

The test gzips "hello world" at level 9 and pads the source with 16 extra bytes, so the first read inflates the whole stream, trailer included, while the underlying source has not reported its own end. After reading 'h', skipping 5 and reading "world", the stream must return -1 and keep returning -1. I suspect the skip path or the end check inside DeflateInputStream still needs a look: it probably relies on the source reaching EOF, or it loses track of the already-inflated buffer when skip consumes it. Either way the stream could keep trying to read from the source after the trailer, or miss the finished state. The fix belongs in the stream's end detection: once the inflater has finished and its buffer is drained, the stream is done, whatever bytes the source has left.

The test fixes these points: skip returns the full count from the buffer, a read after the skip gets the exact remaining bytes, and end of stream is reported again on a second read. The two-character chapter test in the reader probably hits the same case.